The budget box repository for scan-and-go no longer builds against the models it uses. Its calls name arguments that the request bodies, the result and item types and the basket model no longer declare, and its import of the initial empty basket does not resolve. Because of this, adding, updating and caching scanned items cannot compile. The repository should build again and keep its current behaviour. It must still send the scanned barcode and the target quantity, report the same errors with the same messages, cache failed adds with a quantity of one, and start from the empty basket.

The repository starts its basket flow from `initBasket`, which it imports as a top-level value from the domain model package. When an add or update reaches the data source, it builds `AddItemBody(ean = …)` and `UpdateItemBody(ean = …, initialQuantity = …, targetQuantity = …)`. Errors are wrapped as `ItemModificationResult.DefaultError(exception = …)`. The "UNKNOWN" subcode becomes `ModifiedItemType.UnknownItem(quantity = …)`. An add that fails on a connection issue is cached as `Item.CachedItem(gtin = ean, quantity = +1)`. None of these names match the declarations the repository now compiles against, so every one of these call sites fails to build.

The cause is naming drift. The models call the barcode `gtin` in both request bodies and `quantity` for the target in the update body. The error result takes a `throwable`, and the unknown item takes an `itemNumber`. The cached item is built from `ean` and `qtity`. The initial basket is probably only reachable through the file-level accessor `BudgetBoxBasketDomainKt.getInitBasket()`, which would explain why the plain import fails. I want to check the model file before I rely on that.

I could rename the model parameters to match the repository instead. I won't, because the request bodies, the result types and `Item` are shared with other code, and those callers already use the current names. The repository is the one that is out of step. The data source side also points this way: the budget box service names its parameters `token`, `addItemBody` and `updateItemBody`, which the repository already passes. So I only touch the argument names and the basket accessor, and leave every value and branch as it is.

Some of these mappings need care because the names hide what they mean. The error parser's `quantity` goes into `itemNumber`, a name that is unclear for what is still a count. I keep the value as it is and do not reinterpret it. In the update body, `initialQuantity` keeps its name and only the target becomes `quantity`, so I must not swap the two. The cached item's `+1` goes to `qtity`, and the barcode goes to `ean` rather than `gtin`, which is the opposite of the request bodies. The JSON sent to the server depends on how the bodies serialise. If they use their property names, the wire would now say `gtin` and `quantity`, so the serialisation annotations on `AddItemBody` and `UpdateItemBody` still need a look. The special handling of 424 and 500 as `ServerInternalError` only in the add path stays as it is.

Beyond this file, anything else that builds these bodies, results or cached items with the old names probably fails the same way. I want to search for `DefaultError(exception`, `AddItemBody(ean` and `initBasket` across the scan module.

Tests should pin down the following. The add call's body carries the scanned barcode as its gtin. The update body carries the initial quantity unchanged and the target as `quantity`. An HTTP error outside the handled codes gives `DefaultError` whose throwable message is "Http error", and a null body gives "Body is null". An "UNKNOWN" subcode gives `UnknownItem` with the parsed number. A connection failure adds a `CachedItem` with the barcode and a quantity of 1. The basket flow's first value equals the initial basket.